The F-statistic simulation has two problems. Pressing "one rep" while a single rep is being drawn is sometimes lost, so the user has to press it again. Histogram values just below the first bar's lower edge are counted in the first bar when they should fall outside the range, which slightly inflates that bar. Both should behave as expected.

In the run loop, the single-step branch calls makeAndDisplayData(1) and only then sets bOneRep to false. If runOneRep sets the flag again while that rep is drawing, the later clear wipes it and the request is lost. I'll clear the flag first and then draw. A request made during the rep then survives and produces one more step. One made before the clear is still folded into the current rep, which is fine. The errors thread has the same pattern and gets the same reordering.

The binning cast truncates toward zero. A value between dHistBarOffset minus one increment and dHistBarOffset gives a quotient between -1 and 0, which truncates to 0 and gets counted in bin 0. Using Math.floor sends it to -1, and the existing bounds check then drops it, matching how values past the top end are handled. Non-negative quotients are unchanged, so the 1.3 with increment 0.5 example still gives bin 2. A test should check that a value just under the offset is not counted, that a value exactly at the offset lands in bin 0, and that a second runOneRep issued during a rep produces one more rep.